The two-argument `signInLastLoggedIn` in the NBase SDK wrapper calls its activity parameter `lactivity`, which is an unclear name and out of step with the rest of the wrapper. Rename it to plain `activity` so the signature reads cleanly to anyone calling it, with no change in behaviour.

The one-argument `signInLastLoggedIn(callback)` passes `UnityPlayer.currentActivity` into the two-argument overload. That overload takes `lactivity: Activity` and hands it to `NBase.signInLastLoggedIn`, whose result is serialized with `gson` and sent back through `sendMessageWithResult`. The comment already explains that this sign-in, unlike the others, uses the activity it is given. The odd `l` prefix is the only problem. It suggests a local or "last" activity that doesn't exist, and it muddies the very point the comment makes.

This is a pure rename. The parameter and its single use in the `NBase.signInLastLoggedIn` call both change, and nothing else in the body does. Kotlin callers that pass arguments by name would break, so I'll probably search for `lactivity =` across the project. Positional calls, like the one-argument overload, are unaffected. No new test is needed, but existing sign-in tests should still pass.